The homepage tests miss two behaviours. Nothing checks that the back button on a user's homepage closes the page. The report test also expects the wrong value for the chosen cause: the backend takes a numeric cause code, not the cause's display label. Both need covering so regressions are caught.

In HomepageTest, the test that opens the fans list ends once UserFansActivity shows its names. It never taps rl_back on the homepage, so a broken back handler would go unnoticed. I'll finish that test by clicking R.id.rl_back on the same home activity and asserting home.isFinishing(). That is enough, because the back handler should just finish the screen.

The report test checks "虚假诈骗" as the reportCause parameter of /api/v2/report/postReport. The new ComplaintTest checks the same endpoint and asserts reportCause "3" after picking a row, so the request probably carries a code rather than the label. I'll change the homepage expectation to "2" to match the cause picked there. I should check that the row-to-code mapping in the report screen really gives 2 for that row, so the test fixes the actual code sent and not just a number I guessed. The other parameters stay as they are: type, reportContentId and reportContent.